Many private helpers in the battle/race game code have names that do not match what they do. Several "update" or "draw static layers" methods actually draw the HUD or register touch buttons. The generic "value" helpers all operate on actor energy. One predicate that checks whether an actor has crossed the finish marker is named as if it asked whether an action is needed. Anyone reading or changing the race logic is misled. The methods should be renamed so each name says what it does, with no change in behaviour.

The current names come in two kinds of mistake. Some describe the wrong job. `drawStaticLayers` only calls `GameCanvas.resetButtons` and `addButton`, so it registers touch regions and draws nothing. `drawStaticLayers2` clears `pendingImage`, sets things like `minLevel = 10`, and runs just before `Level.loadMap`, so it sets up a race. `updateActorViews` only calls `draw()` on the two `actorViews`. Others are too vague. `addValue`, `subtractValue` and `setValue` all touch `energy[actor]`, and their comments already talk about 8.8 fixed-point energy and its clamp. `needsAction` returns false for marker 0 and is documented as a finish-line check. Its caller then queues the actor as a finisher. Reading that code means translating every name in my head.

I'll rename by role. `drawActionLabel` draws the gauge or the bar, the "Action:" text, the panels and the race bars, so it becomes `drawHud`. `drawProgressBar` scales by `energy[selectedActor] >> 8` and becomes `drawEnergyBar`. `drawTurnBars` uses `barImage` and draws a marker line between y 300 and 310. It probably shows race position, so `drawRaceProgress`. `drawSelectableTiles` loops over actors with their center X and `groundLine`, which looks like shadow drawing, so `drawShadows`. `updateFrame` clears and paints the screen when `redrawNeeded`, so `drawScreen`. `processMovement` switches on `Level.getMarkerType(markerIndex)`, so `checkMarker`. `updateCharacter` runs for non-selected actors and picks their motion from random rolls, so `handleAi`. The energy helpers become `addEnergy`, `drainEnergy` and `setEnergy`. I picked `drainEnergy` over `subtractEnergy` because it is driven by `drainTimers` and can be suppressed.

I considered merging the energy helpers into one method or exposing the energy array more directly. That would change structure, and I want this step to be a pure rename that is easy to review. All these methods are private static, so the rename stays inside this class and no outside callers need a look. I still need to check that none of the new names already exists in the class, since an overload clash would quietly change dispatch. `drawScreen`, `initRace` and `drawHud` are the ones worth checking.

Every call site has to move together. The energy setters are called from many state branches: the start loop, the state 1, 6 and 10 resets, the player tap and key handlers, and the AI branches. The drain timer check calls the drain helper, and the dispatch switch calls `updateFrame` and `drawStaticLayers2`. The comment in the 6/10 branch mentions `setValue(0)` and `addValue(minLevel << 8)` by name, so it must be updated or it will point at methods that no longer exist. The compiler will catch missed call sites but not stale comments.

Nothing in the logic changes. The clamp to 14080 stays. The initial energy of `minLevel + 15 << 8` stays, so `getPercent` still gives 2 at the start. The special handling of energy value 1 versus 0 stays. The drain check that reads `targetIndex[3]` instead of `targetIndex[actor]` is also untouched. That is a pre-existing oddity I'm not addressing in a rename.

A test only needs to confirm behaviour is identical. The project should compile, and a race should play the same as before. Energy should start at 25 << 8 and reset to `minLevel << 8` on the reset states. It should cap at 55 << 8 and drain on the same timer. The HUD, shadows and touch buttons should appear as before, and finishers should still be detected only at a finish marker, never at marker 0.